The callbacks on the real-name check view are named for the wrong things, which makes the presenter hard to follow. A successful avatar save is reported as a "real check error". Liveness re-check results arrive through a "failure" method even on success. The face-detect data is called a "success", and the result of submitting authentication is a generic "result". Anyone implementing the view has to read the presenter to learn what each callback means. I want each callback named for the event it reports. Behaviour, arguments, null handling and dialog handling should stay exactly as they are.

Today the presenter drives RealCheckView through four callbacks whose names do not match what triggers them. In updateAvatar, a successful updateIcon response passes its String data to showRealCheckError and then hides the loading dialog. Both fetchRealCheckByCode and the similar method after it send a successful RealCheckDto to showRealCheckFailure. Their error paths post CommonEvent 1045 instead of touching the view. An earlier call hands non-null RealCheckDto data to showRealCheckSuccess. submitAuth passes its Boolean to showRealCheckResult. The interface comment claims errors come as plain text while success and failure carry a RealCheckDto. That is simply untrue of how these callbacks are used.

The cause is naming. No call is wired to the wrong place. So I rename the interface methods to match their events: showAvatarSaved, showFaceDetectSession (probably the data that starts a face-detect session), showLivenessResult and showAuthSubmitted. I update every call site and the comments that mention the old names. I also considered adding new methods and keeping the old ones as deprecated forwards. That would leave the misleading names callable and double the surface for one view, so a straight rename is cleaner. I also considered splitting the interface by flow, but that reshapes more than the problem needs.

Every behaviour has to stay exactly as it is. The face-detect callback still fires only when the data is non-null, so a success with null data still produces no view callback. The avatar callback still runs before hideLoadingDialog. On success, submitAuth still leaves hiding the dialog to the view, and its Boolean can still be null. Each onSuccess still returns early when getView() is null. The 1045 event still posts even when the view is detached. The view interface doc is rewritten to describe the avatar callback honestly.

Every class that implements RealCheckView, probably some activities or fragments, must rename its overrides. The compiler will flag any that I miss, and those classes still need a look. A test with a mocked view should check that each API success reaches the newly named method with the response data. It should cover null data on the face-detect path producing no call, and the avatar path calling hideLoadingDialog after the callback. It should also cover submitAuth success not hiding the dialog, and a detached view receiving nothing.